The print-record list adapter is written against opaque names: a base adapter and view holder called `b_2` and `c_2`, holder calls such as `T(...)` and `Y(...)`, and a `ui.ResourceUtils` whose string lookup is `getString4`. Nobody can tell from the code what these do, and the sibling adapters and the print-detail screen are being moved to the readable quick-adapter library types and the shared baselib `ResourceUtils`. This adapter should follow so the module builds against one consistent API. Each row must still show the same image, method text, time and status.

`MagicBoxPrintListAdapter` extends `b_2<PrintData, c_2>` and passes its row layout and data list to it. It overrides `convert` with a nullable holder and item and returns early if either is null. It finds the photo and status views with `holder.T(id)` and fills the method and time fields with `holder.Y(id, text)`. All of its resource strings come from `ui.ResourceUtils.getString4`. Colours come from `ResourceUtils.getColor`, and the status icon comes from the `setStartDrawable` extension in `ui`. None of these names say what they do. The only reason they can be read at all is that the calls line up with a quick-adapter pattern: a base class with a layout id and a list, a holder lookup by view id, and a text setter by view id.

The other adapters in the module are moving to `com.chad.library.adapter.base.BaseQuickAdapter` and `BaseViewHolder`, with `getView` and `setText`. The print-detail activity and those adapters now import `com.bridarex.baselib.util.ResourceUtils` and call `getStringById`. If this adapter keeps the old imports, it stays tied to a second, unreadable API while everything around it has moved. So I mirror the same swap here. The base class becomes `BaseQuickAdapter<PrintData, BaseViewHolder>`, `T` becomes `getView`, `Y` becomes `setText`, and `getString4` becomes `getStringById`. `ResourceUtils.getColor` keeps its name on the new class, judging by how the sibling files call it, so those calls stay textually the same apart from the import. `setStartDrawable` still comes from `ui`, and I leave it alone because nothing here needs it moved.

The Bluetooth adapter's `convert` switches to non-null parameters and drops its guard. Here I keep `holder: BaseViewHolder?` and `data: PrintData?` with the existing early return. Overriding a Java method lets Kotlin pick either nullability, so this probably compiles either way. Keeping the guard avoids quietly changing behaviour in a change that is meant only to rename things. The Glide chain ends in an oddly named `.g()` call whose meaning is unclear. It belongs to another API, so I don't touch it.

The behaviour to keep is spread through `convert`. The method text uses `userQuery` for VOICE and MEMO, fixed sketch and original strings for SKETCH and ORIGINAL, and `userQuery ?: ""` for anything else. For status, `isSuccess == 0` wins and shows the failed icon, red colour and failed text. Otherwise `printStatus` 0, 1 and 2 map to printing, success and failed respectively. The time comes from `PrintDataUtils.getCreateTimeText`. Only the string lookup changes in each of these branches, so the text shown is the same as long as `getStringById` returns the same resource string that `getString4` did. I should confirm that in the baselib class, and check that it does not, for example, need a context the old helper supplied.

Other places also have to be updated. Any code that constructs this adapter or relies on members of `b_2`, such as item clicks or the data list, needs a look, because those calls probably use the old opaque names too. The Bluetooth adapter now reads `mData` and `getAdapterPosition()`, which suggests the inherited members are renamed as well. Any remaining imports of `ui.ResourceUtils` elsewhere in the module should be found and switched so both helpers don't linger side by side.

A test should bind rows for each image type and check the method text, including a null `userQuery` falling back to empty. It should cover `isSuccess == 0` overriding any `printStatus`, and `printStatus` 0, 1 and 2 with their text and colour. It should also confirm that a null holder or item leaves the row unbound without crashing.